The filter adapters (WineTypeAdapter, CountryAdapter, FoodAdapter, VintageAdapter) override the RecyclerView callbacks with a bare parameter named `i`. In onBindViewHolder it holds the adapter position, and in onCreateViewHolder it holds the view type. The same name hides two very different meanings. That makes the margin logic in WineTypeAdapter and its comment harder to read, and it invites mistakes when someone later adds view types. Rename these parameters to say what they hold. Behaviour must stay exactly as it is.

In WineTypeAdapter, onBindViewHolder takes `int i`. It uses `i` to pick the FilterOption from `wineTypes` and to choose margins. The item at 0 gets 15dp on the left and 4dp on the right. The item at getItemCount() - 1 gets 4dp on the left and 15dp on the right. Every other item gets 4dp on each side. The explanatory comment refers to "i == 0", which reads poorly. onCreateViewHolder also takes `int i`, but it ignores it and always inflates R.layout.wine_type. Nothing is broken. The problem is that the single-letter name hides whether the value is a position or a view type.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. I'll also update the comment so it says "position == 0". I'm not introducing locals or helpers, and I'm not changing any branch order. Keeping the diff to pure renames keeps review easy and leaves the lone-item case unchanged: a single item still matches the first branch and gets 15dp left and 4dp right. Parameter names in Java overrides don't affect the signature, so callers and the superclass contract are unaffected.

The same renames belong in CountryAdapter, FoodAdapter and VintageAdapter, each for both callbacks, so all four adapters read the same way. Since behaviour doesn't change, no new test is strictly needed. If there are existing checks on WineTypeAdapter margins, they should still pass: 15/4 for the first item, 4/15 for the last, and 4/4 for the middle items.